The CRS manager builds its command data and parses responses using bare hex tag numbers: 0x4f for the AID, 0x87 for the application family, and 0x61 for the application template. The application status class already names these tags. Having two sources for the same values makes the code harder to read, and the builder and parser could quietly drift apart from the status parser. I want the manager to use the shared tag definitions wherever it means those tags. The bytes sent to the card and the parsing of responses must not change.

Several places in CrsManager write TLV data with TLVBuilder.putTag and literal tag values. The family-filtered query, the query by AID, the two per-AID commands around lines 288 and 322, and the two list-building methods all start with putTag(0x4f, …). Some also put 0x87 or 0x4f inside a 0x5c tag list to say which fields the card should return. The response parser's parseTag switches on case 0x61 and hands the range to ApplicationStatus.fromTlvRange. So the manager restates numbers that ApplicationStatus already has to know in order to decode its own template.

There is no functional bug. The problem is duplication and readability. A reader of the 0x5c construction has to remember that 0x4f means AID and 0x87 means family. The tag list is supposed to match what ApplicationStatus parses, so both should use the same names. ApplicationStatus exposes AID_TAG, APPLICATION_FAMILY_TAG and TAG_APPLICATION_TEMPLATE. I'll use those instead of defining new private constants in CrsManager, which would only add a third copy.

The switch is the one place that needs care. A case label needs a compile-time constant, so TAG_APPLICATION_TEMPLATE has to be a static final int with a constant initializer. I'll check its declaration before relying on it. If it were computed at runtime, the case would not compile and I'd have to fall back to an if. AID_TAG and APPLICATION_FAMILY_TAG are only passed as int arguments to putTag, so any int-valued static field works for them. I also need to confirm the three fields hold exactly 0x4f, 0x87 and 0x61. If they don't, the output changes silently.

I'll leave 0x5c as a literal. It is the tag-list wrapper for the query, not a field of the application status record. Nothing in ApplicationStatus obviously owns it, and inventing a home for it is beyond this cleanup. The length handling stays as it is everywhere. That includes the zero-length AID placeholder, the 1-byte family value, and the 5C length computed back-patched as e - f or e - f - 1 from putTag's return offset. Only the tag argument changes. The comment in the family query about filling in the 5C length for the single 4F tag still reads correctly, since the value is the same.

Nothing outside this file should need to change, because the constants already exist. I'll sweep CrsManager for any remaining 0x4f, 0x87 or 0x61 that mean these tags so the replacement is complete. Each replacement has to go in a spot that means AID, family or template, and not a coincidental byte.

For tests, the useful check is byte-for-byte equality of the command data each builder produces before and after. That covers the family query with its 4F/87/5C layout, the AID query, and the list commands, including the computed 5C lengths. On the parse side, a canned response containing one or more 61 templates should still fill manager.entries with the same ApplicationStatus objects in the same order. A template with an unrelated tag should still be ignored.